Several camera behaviours are wrong today, and the tests do not catch them. With the front camera, tap-to-focus meters a spot that does not match the tap, because the sensor is rotated and mirrored. `changeAspectRatio` has no effect on the frames, which stay 16:9. Frames are never closed when no camera listener is set. `shutDownJalbevanSDK` leaves the SDK's background thread running. I want each of these fixed and pinned by tests, so that focus, framing and cleanup behave as callers expect.

The camera test currently checks only that a tap produces one focus action. It never checks where that action lands. The proxy builds its point with `SurfaceOrientedMeteringPointFactory`, which only divides by the view size. On a front sensor turned 270 degrees and mirrored, a tap near the view's top left should meter near the sensor's bottom right. I am switching the proxy to `DisplayOrientedMeteringPointFactory`. The test then asserts the exact point: x is one minus 10 over the preview height, and y is one minus 10 over the preview width, with a small tolerance.

Preview and analysis both hardcode `RATIO_16_9`, so `changeAspectRatio` is effectively ignored. I am making `captureAspectRatio` default to 16:9 and passing it to both builders, so they stay matched. The test currently passes a bare integer for the ratio. I am using `AspectRatio.RATIO_4_3` instead, and asserting that `getFrameSize()` becomes 640 by 480 after rebinding. That size probably comes from the fake camera's 4:3 output.

The analyzer hands the image to `jalbevanCameraListener` with a safe call. With no listener, the image is dropped without being closed, so I close it in that case. The test clears the listener, sets the time between frames to zero so the frame is not throttled, sends one more frame, and checks that every frame is closed while results stay at two.

`shutDownJalbevanSDK` only calls super, so `backgroundExecutor` keeps its thread. Shutting the executor down still lets queued tasks run. To test this, I capture the threads that appear during `startCamera`, shut down, join each with a timeout, and require that some appeared and none remain alive.